Several binding classes for the information, onboarding and submission screens reach straight into data-binding internals. They assign the included binding's containing-binding field directly and read the default component field from DataBindingUtil. This couples the generated bindings to private details of the library and breaks when those fields are not reachable. The bindings should link their includes and look up the default component only through the library's public accessors. Behaviour must stay the same.

Right now the constructor of FragmentInformationBinding takes the header include and seven row includes. For each one that is non-null, it writes `mContainingBinding = this` straight into the include. The static `bind(View)` passes `DataBindingUtil.sDefaultComponent` into `ViewDataBinding.bind`. Both reach into fields that belong to the library, not to our code. Sibling bindings do the same thing: FragmentInformationAboutBinding, FragmentInformationContactBinding, FragmentOnboardingBinding and FragmentSubmissionTestResultBinding.

I am replacing each direct assignment with `setContainedBinding(include)`, called from this binding. I am also replacing the field read with `DataBindingUtil.getDefaultComponent()`. The null guards stay as they are, because any include may be null and only a present include should be linked. I am deliberately not dropping the guards to put the null handling inside the helper. The comments already describe the conditional link, and keeping the guards means the behaviour does not depend on how the helper treats null. I am leaving informationContainer and informationVersion alone; they are plain views and need no link.

Every binding touched here needs the same edit, so none of them keeps poking at the internals. Other bindings in the project probably follow the same pattern and still need a look. A test should inflate fragment_information and confirm the header and each row include report this binding as their container. It should also check that `bind(view)` returns a FragmentInformationBinding built with the default component. A third case should show that a null include does not throw.